Our generated message classes, Request2 and its Builder among them, declare that they implement com.google.protobuf.aw, and that name says nothing to anyone reading them. They should implement a clearly named message-or-builder interface, consistently across every message and builder, so the code is readable and easier to maintain.

Request2 extends com.google.protobuf.ab and its Builder extends ab.a. Both currently implement com.google.protobuf.aw. That interface is the lite message-or-builder marker, but its name is unclear, so a reader has to chase it down to learn what the classes promise. I will switch both declarations to com.google.protobuf.MessageLiteOrBuilder. That is only a rename of the implemented type; the bodies, DEFAULT_INSTANCE, PARSER and the Builder's constructor stay as they are.

Renaming just this file is not enough. The same pattern appears in ReportProto, TimeRangeProto, TimeRangeListProto, SearchResponseProtos, AlertProto and the small classes such as ck, cn_2, ba, bb, bc and bd. Each message and each builder gets the same change. Where a file imports aw directly, as d does in the cn package, the import changes too. The interface must actually exist under the new name in com.google.protobuf, and any remaining references to aw elsewhere still need a look. A compile of the whole project is the main check. A small test could also assert that Request2 and its Builder are instances of MessageLiteOrBuilder.